The nearby-cabs parser crashes when the server sends a reply without the expected "response_data" object or its "data" and "carTypes" arrays, such as an error reply. Such replies should fail the parse through the normal error path, as malformed JSON does.

Right now the parser reads "response_data" with optJSONObject and the two arrays with optJSONArray. These return null when a key is absent. A missing "response_data" makes responseObj null, so the next optJSONArray call throws a NullPointerException. A missing "carTypes" array reaches cabsTypes.length() as null and fails the same way. The catch block only handles JSONException, so the NullPointerException gets past it. I could add null checks, but the getJSONObject and getJSONArray variants throw JSONException for a missing key. That sends an error reply into the handler that already exists. I'm adding a short comment saying this is intended.

The Uber parsers have the same optJSONArray pattern for "times" and "prices", and I'm switching them too so all the parsers behave alike. Tests should feed replies missing "response_data", missing "data" and missing "carTypes". Each one should end in the catch block without an exception reaching the caller. A valid reply should still parse as before.